The brick creator's vortex effect sometimes doesn't finish cleanly. Once the effect is done, or the renderer is set up again for another brick, its spin tweens can keep running. The renderer should stop being drawn, and no tween should be left targeting it, or stale animations keep acting on a reused or finished vortex.

Right now `BrickCreatorVortexRenderer` calls `tweenManager.killTarget(decal)` in two places: in `set` before it takes on a new entity, and in `onEvent` before `stop()`. The tweens it starts are probably created on the renderer itself, since it implements a TweenAccessor-style interface, the same way the projectile renderer uses `Tween.to(this, ...)`. If so, killing by the decal matches nothing, and the spin tweens go on after the effect ends. They also carry over into the next use of the renderer. The fix is to kill by `this`, the object the tweens actually target. I'm not adding extra kills on the decal, because nothing tweens it directly as far as I know. That still needs a quick check of where the vortex's tweens get started.

The same mistake exists in the launcher projectile and durability wrench renderers, where `killTarget(decal, 0)` should become `killTarget(this, 0)`. The sprite and model renderers also need to kill their tweens on revert and reset. The test should collect every vortex seen during play, let some frames pass, and then assert two things for each one: it is gone from the screen's renderers, and the tween manager no longer holds it as a target.